The style replay screen does not show a call screen. It should show the user's saved call-show style, with the famous-quote text drawn as the type the screen was opened with, or as a plain TextView when no type was given. Its answer and end-call buttons should then work.

In `onCreate`, `StyleReplayActivity` works out `type` and falls back to `TextView.class.getSimpleName()` when it is null. Then it never uses it. Nothing between that check and `setContentView(replayView)` builds `replayView`. The listeners are then attached to it, so it is probably null and the screen either crashes or shows nothing. The fix is to build the view the way `MmengPreviewActivity` does. I load the stored `CallShowStyle` from `MmengApplication`, set its diy famous type to `type`, and pass it to `CallShowHelper.createCallShowView(this, style, true)` before `setContentView`. The preview activity is moving off `getCurrentStyle()` to the same loader, so both screens read the same stored style.

One thing I still need to check is whether the loader returns a fresh object or a shared one. If it is shared, overriding the famous type would leak into the saved style. A Robolectric test should start the activity with and without a type extra. It should assert that the view exists, that the famous text uses the requested view class or `TextView` by default, and that answering works.